In battle, the party menu and the move menu don't behave like the other battle dialogs on the themed desktop. Clicking a party row should send the server that row's party slot and close the menu. The move menu should sit in the same spot as its siblings, 800 wide with its top at y = 405 on a 720-pixel screen, and its return button should answer -1 and close it. Without this, players can't reliably pick a Pokémon or back out of move selection with the pointer.

BattleMenu overrides layout() itself. It sizes the panel to 800 x 115, places the rows and the return button above the panel's top edge, and then calls pack(). layout() is the widget's layout hook, and it returns early when called from inside a layout. So overriding it probably skips the path the themed desktop takes when it validates the layout, and the rows may never be placed where clicks land. SkillSelectDialog already does this the intended way: it overrides layoutChildren() and calls layout() from there. I'll move BattleMenu to the same pattern and update the doc comment on Widget.layout() to say so.

BattleMenuPanel has no layout of its own. I'll give it a layoutChildren() that uses the same geometry: 800 x 115, centred horizontally, with its top at (height - 500) / 4 + 350. ResizableWidget's draw() is empty, so those buttons never paint. It needs to call super.draw.

The tests should drive the real pointer path. A helper sends a press and then a release at the centre of the widget through handleTouch after validateLayout. For the party menu, the icon atlas must be loaded and a party joined first. After clicking buttons[0], the answer's first value should be the request id 9, its second value slot 0, and the menu should no longer be shown. For request 12, the panel's y should be 405. Clicking returnButton should answer 12 and -1 and close the menu.